The module package only registers the "hippy" and "network" modules. The statistics functionality therefore can't be looked up through the dispatcher by name. Callers routing requests to a "statistics" module get nothing back. The package should expose statistics alongside the existing modules so dispatch requests reach it.

The class M implements ModulePackage. It builds a HashMap from string keys to Module subclasses and currently fills it with two entries: "hippy" mapped to HippyServiceModule and "network" mapped to NetworkModule. The dispatcher probably resolves modules only through this map. Anything else, including the statistics module that lives in com.tencent.qqmusic.statistics, is invisible to it. The fix follows the existing pattern: import StatisticsModule and register it under the key "statistics".

The key string has to match what callers actually dispatch with, so I should grep for existing uses of "statistics" to confirm the spelling. StatisticsModule must extend Module for the map's type to accept it, and it probably needs a constructor the dispatcher can instantiate reflectively. That needs a look. A test should check that the returned map contains all three keys and that "statistics" resolves to StatisticsModule.class.